The cloud-disk loader is out of step with how the playlist view model now exposes session state and cover fetching. Other helpers already use the view model's own session state and the renamed members. This loader still goes through the session manager's account state and the old cover-fetch call. It should use the same current accessors, so the code builds and keeps behaving the same.

Today CloudDiskLoader reads the signed-in user in three places through viewModel.sessionManager.accountState.value.userId: in the cancellation lambda passed to the summary load, in the check that discards a result if the account changed, and in the finally block that clears isCloudDiskLoading and isCloudDiskRefreshing only while the account still matches. On success it calls viewModel.fetchCloudCovers. Across the other helpers, session access is moving to a single viewModel.sessionState and the cover call becomes fetchMissingCloudCovers, so this file has to follow or it probably won't compile.

I'm only swapping accessors here and keeping the userId field this loader already reads, so I don't mix in any other change. Some sibling files compare sessionState's currentId. Whether userId still exists on that state, or ought to be currentId, needs a check against the state type. All three guards must change together, otherwise a stale result could write the summary or clear the flags for the wrong account. A test should switch accounts mid-load and confirm the summary, the error and the loading flags stay untouched. It should also confirm that the same-account path saves the summary and triggers the cover fetch.